In the sales picking tab, after confirming a line, the task list is cleared and should reload with the current tasks. Today it does not reload correctly, so pickers are left with an empty or stale list and cannot carry on with the remaining lines.

The success branch in `SaleFragment` shows the progress dialog, clears `mData` and notifies the adapter. It then builds `serviceBean`'s message with `ReqMessageEntity(70909, ...)` and calls `cqdHelper.onDoService(70909, ...)`. Because the list has just been emptied, this follow-up call should be the query that fetches the tasks, and I believe that query is 70907. 70909 is probably the code of the action that just succeeded, so the refresh sends that action again instead of fetching the list. The response then probably lands in the same callback branch again and never fills `mData`. Before relying on this, I still need to check that the initial load uses 70907 and that the callback routes that code to the list handler.

I am changing only the service code, keeping the clear, notify and reload flow as it is. Both the `ReqMessageEntity` code and the `onDoService` code have to change together, because a mismatch would confuse the dispatch. A shared reload method would be tidier, but this fix stays local. A test should tap a stock line's confirm button and check two things: the line's `PickStatus` advances, and the sale list refills with the remaining tasks rather than staying empty.